The room list lambda that several screens hand to the lazy list is out of step with the types it is fed. Its entry point does not match what the function interface it implements declares. In the picker variant (variant 0), it treats the list as an option list of generic options. Its message fields are typed as chat messages. The picker actually receives a bubble-style enum's entries and plain messages, so the casts fail and the rows never draw. I want every variant to be callable through the interface and to read the types it is really given, with selection still decided by identity.

Right now RoomListContent implements QuadFunction, but its four-argument method is named call and marked @Override. The interface appears to be a Function4-style type whose method is invoke, so this probably does not compile. Even if it did, the lazy list calls invoke, and that call would never reach this body. Renaming the method to invoke is the whole fix for that part, because the body itself is right.

Inside variant 0, the row reads rooms by casting the list to OptionList and the element to ListOption, and it also casts selectedRoom to ListOption. What actually fills rooms for this variant is the entries list of the BubbleStyle enum. Each get would therefore throw in the cast on the first row. I could wrap the enum entries in an OptionList at the call site, but that adds a conversion just to satisfy a cast. It is simpler to read the list as EnumEntriesList and the element as BubbleStyle, and to keep the doc comment on rooms accurate about which type each variant needs. Selection stays an identity comparison. Enum constants are singletons, so identity and equality agree here. The existing note about equal but distinct instances being drawn unselected still describes what the code does, so it can stay as it is. An index outside the list's bounds still fails in get, and I am not adding a guard for that. Variant 1 (RoomDescription) and the RoomSummary branch keep their element types.

The row content also casts listState and searchState to ChatMessage, but what is stored there is a Message. Both casts become Message, and ContentState for extra stays unchanged.

Other files have to move along with this one. HomeStatusContent currently builds the variant-2 instance by writing to onRoomClick, scope, navigator, title, subtitle and selection. Those names do not appear to be fields of RoomListContent, so it needs to write to the real slots: navigator, selectedRoom, action, listState, searchState and extra. Its own onRoomClick becomes a Callback1. I still need to look over the other places that construct RoomListContent. A test should build variant 0 from the bubble-style entries with one constant selected and check that exactly that row renders as selected. It should also check that an index past the end throws, and that variant 2 draws room summary rows when called through invoke.